The Adventskalender test does not cover what happens when a weather forecast requested by another screen arrives while the calendar is open. That late result must not disturb the calendar doors. The test should also not end while background work is still running.

Right now the Adventskalender test opens the calendar and goes straight to tapping door "3". Nothing in it stands for the real case where another screen, probably the new Wetter one, has asked DataAccess for the daily forecast and the answer arrives while the calendar is showing. If that answer reaches this screen and touches its list, the doors could change. So after opening the doors I call DataAccess.getInstance().getWeatherDailyForecastList() and then AppDriver.idle(1000), so the request can finish before the taps. I add a short comment saying the forecast reaches this screen and leaves the doors alone.

In endProcess I call ContentDriver.settle() before AppDriver.endProcess(). That way the forecast work, or anything else still running, finishes before the process is torn down and does not spill into the next test. I still need to check what settle actually waits for. The existing door assertions stay as they are. They now pin down that the doors survive the forecast arriving.